MainTabDataSource declares its methods with parameter and result types (d_2, S_2, l_2) whose meaning is unclear. They should use the standard coroutine continuation, Retrofit response and Kotlin Unit types, so that Kotlin callers expecting Response results compile cleanly and readers can follow the interface.

Today every method in MainTabDataSource returns Object and takes a d_2<? super S_2<…>> as its last parameter. That is the shape a suspend function has when seen from Java. But d_2, S_2 and l_2 come from the packages Dc, Fd and yc, and what they mean is unclear. MainTabRepositoryImpl calls these methods as suspend functions and declares S_2<AssignedInfo> and S_2<Unit> return types. Kotlin only treats them that way if the trailing parameter is kotlin.coroutines.Continuation. So I am switching the types to Continuation, Response and Unit. The repository's return types move from S_2 to Response at the same time. MainDataSource, ChatDataSource and ContractDataSource get the same treatment.

I could rewrite the interface in Kotlin with suspend modifiers. Keeping it in Java with explicit continuations matches its siblings and keeps the change small. I keep each parameter's order and type exactly as it is, including the String estimateId in agreeInteriorCase versus int elsewhere, and the continuation stays last. Whatever implements this interface, probably something backed by PartnersApi, still needs a look to make sure its signatures line up. A test should check that a Kotlin fake can override these as suspend functions. It should also check that the repository passes each Response through unchanged, including for acceptEstimate and rejectEstimate.